Gson parsing in ApiInvokeFragment and many other classes goes through a separate holder, GsonHolder2, rather than the project's shared GsonHolder. Call sites should all use the shared GsonHolder, so JSON parsing uses one Gson instance and one configuration everywhere.

Right now ApiInvokeFragment imports GsonHolder2 and calls GsonHolder2.getGson().fromJson to turn the router URI params into an UnifyMsgApiParamsBean. Many other classes use the same holder: UidMappingCache, LoginResultSubscriber, the JS bridge handlers, MmkvObjectStore, and others. TopicCardPresenter reaches it through a different accessor, gson(), rather than getGson(). Having two holders means two places where the parsing setup can drift apart.

The fix is to point every call site at GsonHolder.getGson() and change the imports to match. Here that means the import and the one call. In TopicCardPresenter it also means switching gson() to getGson(). I am not changing how any caller handles parse results. ApiInvokeFragment still dismisses itself when the bean is null. Whether GsonHolder is set up the same way as GsonHolder2 still needs a check, for example its null handling and type adapters. A test should parse a sample router URI into UnifyMsgApiParamsBean and confirm the fields match.